The absence filter screen is built on date-picker classes whose names (A_2, D_2, q_2) say nothing about what they do, plus a project-specific picker builder that sets fields directly. Its dialog callbacks use an app-specific dialog type, and several imports point at packages that no longer match where those types belong. The screen should use the Material date picker's public API and the platform AlertDialog. It must keep its behaviour: a titled calendar picker that opens on today for both the from and to fields. This makes the screen readable and consistent with the other filter screens.

Right now AbsenceFilterFragment makes one A_2 instance and passes it into a DatePickerBuilder. It then sets titleText from R.string.datePickerName, sets inputMode to 0, and sets selection to D_2.c().getTimeInMillis(). It calls build() twice to get two q_2 pickers, one for the from field and one for the to field. Each picker gets a FilterDateSelectionListener through a method called p, with index 0 for start and 1 for end. The names A_2, D_2, q_2 and p are unclear. Nobody reading this can tell what selection is stored or which callback p registers. The DialogCallback methods take an AppDialog, and all four of them only dismiss it.

The need is to express the same intent with names that explain themselves. MaterialDatePicker.Builder.datePicker() already gives a single-date builder with setTitleText, setInputMode and setSelection. MaterialDatePicker.INPUT_MODE_CALENDAR is the readable form of the old 0. MaterialDatePicker.todayInUtcMilliseconds() is the documented way to say "today" as a selection, which is what the comment says was intended. One change is intentional: the date picker expects selections as UTC midnight, and todayInUtcMilliseconds gives exactly that. The old value was the time at the moment the view was created, so the new form is a cleaner value for the picker. addOnPositiveButtonClickListener replaces p, so the listeners still fire when the user confirms a date. I am keeping the project's DatePickerBuilder out of this path. It only wrapped fields the Material builder already exposes, and a second layer would hide the public API again.

I am keeping the shared-builder, two-build() shape, because the comments promise independent selections and listeners for start and end. One thing still needs a look: whether two pickers built from one MaterialDatePicker.Builder really get separate selection state, or share one selector until they are restored from arguments. If they share it, picking a start date could change what the end picker shows. In that case the pickers should come from two builders.

The dialog side moves to callbacks.DialogCallback with androidx AlertDialog. The four overrides become onActionWithValue, onPrimaryAction, onSecondaryAction and onTertiaryAction. Every one of them only dismisses the dialog, so how the old names line up with the new ones does not change behaviour here. KeyExtractor now lives in functions and is generic. I pass String explicitly so the stream collects into List<String> without a raw type. AccessChannel moves to commontypes and AbsenceKind moves to absence. The Calendar import and the DatePickerBuilder import go away.

Other code has to match. FilterDatePickerTouchListener must accept a MaterialDatePicker<Long>. FilterDateSelectionListener must implement the Material positive-button listener for Long. Both probably need edits and should be checked. ClockingFilterFragment and AbsenceFragment are moving to the same DialogCallback and picker API, and RootDetectionDialogListener to the same DialogCallback, so the interface change has to land together with them.

A test should check several things. Both pickers show the datePickerName title, open in calendar mode, and start on today. Confirming a date in the start picker goes to index 0 and fills the from field, and confirming in the end picker goes to index 1 and fills the to field. A choice in one picker does not show up in the other. Each dialog callback dismisses its dialog. The type and insert-mode dropdowns still list one entry per AbsenceKind and AccessChannel constant, in declaration order.